The image-download test in ArbStandardTest serves its picture from a hand-rolled JDK HttpServer. That ties the test to a com.sun class that may not be present on every JVM or Android-flavoured runtime. It also means the test never exercises the project's own ads server. On top of that, the test waits with fixed sleeps and drains the main looper only once, so it can be flaky. The test should serve the picture from a real folder through the project's server. It should wait until the image has actually been saved offline before it asserts.

Right now the test builds a random 40×40 bitmap and compresses it to PNG in memory. It then starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. That server has a "/img/" context which returns 200 for "/img/pic.jpg" and 404 for everything else, writing the same body either way. ArbDownloadImage points at that base URL. After getURLImage, the test polls until ring[0].Enable is set, sleeps another 100 ms, and idles the main looper once before asserting on the width and on a pixel read through loadImageOffline("pic").

Two things bother me. The first is the dependency on an internal JDK HTTP server. The project already has adsserver.AdsServer, which serves files out of a directory, so the test should use that. The second is the wait condition. The download thread sets the bitmap into the ring, but saving it for offline use apparently happens on the main thread after a hand-off. If that is right, a single idle after a fixed sleep can run before the hand-off is posted, and loadImageOffline then returns null.

My plan is to write the PNG bytes straight to disk instead of a byte array. I create a temp directory with an "images" subfolder and compress into "images/pic.jpg" through a FileOutputStream in try-with-resources, so the file is flushed and closed before any request comes in. Then I construct AdsServer with port 0 and that folder, read the real port back from server.getPort(), and point the base URL at "/images/". The finally block calls server.stop(). Still to confirm: whether the constructor starts listening by itself and whether port 0 actually binds an ephemeral port. The test relies on both.

For the wait, I loop up to 200 times. While loadImageOffline("pic") is null, I sleep 25 ms and idle the main looper inside the loop, so a hand-off posted at any moment gets drained. A short comment will explain why the looper has to be pumped. The test no longer needs the ByteArrayOutputStream, InetSocketAddress and HttpServer imports. It needs FileOutputStream and AdsServer instead, and File and Files are already imported.

The assertions stay as they are. The ImageView shows the hourglass drawable straight after the call. Once loaded, ring[0].Bmp is 40 wide. The offline copy matches the original pixel at (3, 4). A second getURLImage call reuses the cached bitmap in the ImageView. If the loop runs out without the file appearing, the later assertions fail rather than hang, which is the behaviour I want.